The share click listener still null-checks the files directory and the photo path through a helper with an unclear short name, Intrinsics.b. The other editor listeners are moving to the standard Kotlin runtime check, so this one should use it too. Readers should see what each check does.

When the external directory cannot be created, the listener falls back to context.getFilesDir() and asserts that it is non-null, labelled "context.filesDir". Later it takes photoFile.getAbsolutePath() and asserts it with "photoFile.absolutePath". Both calls go through Intrinsics.b, and that name says nothing about what it does. The sibling listeners (mirror, crop, cut, eraser, emoji) are switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same labels. I'll do the same here and keep the arguments as they are, so the failure message still names the expression.

I could drop the checks, or use Objects.requireNonNull instead. But keeping the Kotlin runtime check matches the rest of the listeners and probably keeps the same exception behaviour. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal, and confirm the Kotlin stdlib is on the classpath. A test should cover both paths: the normal one and the files-dir fallback. Each should still produce a share URI with an unchanged file path.